Some local names in the video loading path break Kotlin naming conventions or say little about what they hold. Examples are capitalized file variables in the video byte loader and vague names like pid, ctx, result and it1. The video playback flow should read consistently and clearly, with no change in behaviour, so it is easier to maintain.

In the video byte loader, the candidate files for the .gniom and .moing variants are held in local vals named GniomFile and MoingFile. Capitalized names look like types, which is misleading. I'll rename them to gniomFile and moingFile. The lookup order must not change: the encrypted file first, then .gniom with the plain AES key, then .moing with the wrapped key, then the origin file read as is. Otherwise null is returned. Only the names change, so the paths and the key choice per branch stay the same. The same cleanup applies nearby. In the view model, pid becomes entity, since it holds a preview entity and not an id. The redundant holder alias in the status observer goes, because the with(fragment) block already gives access to viewModel.

The free playVideo function in the helper file takes a fragment argument and clashes in name with the fragment's own playVideo. I'll turn it into a GarvaVelFragment.loadVideo extension, so viewModel and exoPlayerController resolve directly. The fragment's import from app.ui.garvavel.getVideoInfo needs to point to the new function. Its call inside lifecycleScope.launch must use it too, and its parameters get clearer names. Other callers of the old names still need a check. A test should confirm the loader still picks .moing with the wrapped key only when the encrypted and .gniom files are missing.